The class that carries a single provider fix is named CurrentLocationSource. That name suggests a source of locations, but the class is one timestamped fix. The name misleads readers of the flows, the monitor and the event handlers. It should be renamed so it says what the class is, and the behaviour should stay exactly as it is.

CurrentLocationSource wraps an android Location together with its ProviderType, a mock flag and a timestamp read from location.time. Its own doc comment calls it one fix from a provider. In this file, onLocationUpdate takes one of these and sets lastFixTime from its timestamp before it calls restartTimer. The name reads as though the argument produces locations, when it is really one reading. I'm renaming the class to LocationFix in app.location. The other option is to keep the old name and add a typealias, but that leaves two names for one thing. The type is internal to the app, so a direct rename is cleaner.

Every reference has to move at the same time: the Java EventProducer and LocationChannels flow types, the toEvent extension, AbstractLocationProvider.handleLocation, getCurrentLocation's Result type, and the TrackingEventHandler methods. Here the only changes are the import and the parameter type. Nothing in the behaviour changes, and that includes the stale-timestamp effect on the timer. Existing tests should compile against the new name and pass without any other change. I'd also grep for string or reflective uses of the old name.